Each UI test class (editor, file and class browser tests) carries its own copy of the helpers that open the main menu, pick rows in the lists that follow, wait for late screens and flatten a document to text. The copies have drifted and some do not wait for late screens. The tests should share one version that waits reliably.

Right now EditorTest has a menu that calls showScreen(-1), presses -6 and selects rows without waiting for the screen to change. FileTest has fileMenu and file, which rely on an extra settle after each select or press, as its own comment admits. ClassBrowserTest has a next that polls shown() every 50 ms for up to 100 rounds and a menu built on it, but that menu does not first return to the editor. EditorTest and FileTest also each have an identical text(Document) that joins lines with newlines. I'll put one menu, next and text into Phone.

menu combines the two approaches: it calls showScreen(-1) so it always starts from the editor, then waits through next before each select, and returns the screen that follows. next moves into Phone. It throws a plain AssertionError when the screen does not change, so Phone does not need JUnit's assertNotSame. text needs an import of unnamed.Document.

The callers then move over. file(n) becomes menu(0, n). browse uses the screen that menu(0) returns. FileTest drops its wrapped select and press and uses Phone's directly through a static import. ClassBrowserTest's setup, which expects menu(0, 3) to return the EditorCanvas, should pin down that menu returns the following screen and not the stale one.